The test helper that counts a session's countdown threads also counts any thread that has a frame in some other inner class of EmptyFragment or ThreeFragment. The rows' sales bars are one such case. That overcounts, and tests that assert how many session countdowns are running become unreliable. It should count only the session countdown threads.

Right now countdownThreads walks every live thread's stack. It counts a thread once, breaking on the first match, as soon as any frame's class name starts with EmptyFragment or ThreeFragment followed by "$". That prefix matches every nested or inner class of those fragments, named or anonymous. So threads that merely animate a row's sales bar also match, if they run code from an inner class of the fragment, and they inflate the count. The helper is meant to see only the countdowns for a session's end.

I plan to narrow the match to anonymous classes directly inside those two fragments, meaning a name of the fragment, "$" and digits only, with the regex anchored by String.matches. This probably fits because the session countdown runs in an anonymous runnable or thread. I still need to confirm that in the fragments, and confirm the sales-bar code lives in a named class or in one nested deeper, such as a named class's own anonymous class, so that it no longer matches. One risk is that the compiler's anonymous-class numbering could also cover some other anonymous class in a fragment whose code happens to be on a thread's stack. The fragment names go into the regex unquoted, so their dots match any character; that is harmless for real class names. I will also update the doc comment to say the rows' sales bars are excluded. Tests using the helper should show the count staying the same while sales bars are animating.